The service-state checks in several screens go through ServiceState, and that indirection needs to go. The "is the service bound" check belongs with YYGlobals, and the "is it connected" check belongs with LinkdFacade. In SafetySettingActivity, onResume should keep its current behavior while depending on the right owner.

Right now SafetySettingActivity.onResume asks ServiceState.isBound() before calling onInviteRejected(). The comment explains why: the service is only read when it is bound, and otherwise onReadyAfterLogin does the first refresh. The same ServiceState pattern shows up in EarnFreeCallActivity, ProfileSettingActivity and BuyCreditRecordActivity. In those places the bound check moves to YYGlobals.isBound() and the connected check moves to LinkdFacade.isConnected(). I'm doing the same here: I'll swap the call, add the YYGlobals import and drop the ServiceState import, which this file then no longer uses.

The condition stays exactly as it is, and so does the try/catch for YYServiceUnboundException, which still covers a race where the service unbinds mid-call. I should check that YYGlobals.isBound() reports the same state ServiceState.isBound() did. If it does, nothing changes in behavior. A test should confirm two things: onInviteRejected runs on resume when the service is bound, and it is skipped when it is not.